The mutation paths in TransferCoroutine are very hard to follow. The mutex owners, the lock, the mutator objects, the priority value, the block being run and the interruption exception all have short names that say nothing, such as ek2, fk2, gk2, td1, bk2 and ck2. Their members are equally terse (a, b, i). Reviewing the lock and slot release logic means decoding every line. I want these types and members to carry descriptive names throughout, so the locking and interruption flow reads plainly. Behaviour must stay exactly as it is.

Today mutateDefault and mutateInterrupting each work through labels 0, 1 and 2. Label 0 creates a mutator from the job pulled out of the receiver's context and installs it in the owner. It then takes the owner's lock and may suspend there. Label 1 restores the saved fields after the lock resumes. Label 2 handles the resume after the action suspended, and it still clears the slot and unlocks on both success and failure. The logic is sound, but every participant is opaque. An ek2 has a method a(created) and also a field a holding an AtomicReference, plus a field b that is the lock. A gk2 locks with b(this) and unlocks with a(null). A td1 runs with i(this). You cannot tell from a call site whether a means "install", "current slot" or "unlock".

The cause is purely naming, so my fix is purely renaming. The default owner becomes MutatorMutex with install, currentMutator and mutex. The interrupting owner becomes InterruptingMutatorMutex with currentMutator and mutex. The lock becomes MutexLock with lock and unlock, and the block becomes MutationBlock with run. The two mutator kinds become Mutator and JobMutator. The job inside JobMutator becomes job, and the exception sent to a displaced mutator becomes MutationInterruptedException. The priority enum used in both paths becomes ScrollPriority. Both paths reached a Default constant through different short names, zj2 and ak2, so I need to check that they can share one type. I could instead add comments explaining each short name, and the existing comments already try to. But comments drift, and they don't help at the many cast sites in the label 1 and label 2 branches. Renaming the declarations fixes every use at once.

This is a cross-file change. The declarations of these classes, and every other caller of their members, have to be renamed together. Otherwise this file stops compiling. The factory at the top that builds variants 1 and 2 uses the same casts on captured and argument, so it changes along with the mutate functions. releaseMutator and releaseAndRethrow take the lock type as a parameter and call its unlock member, so their signatures change too. I will still need to check that nothing else relies on the old member names by reflection or string lookup. Variant 0, variant 3 and the ImportJob variant do not touch these types, so they stay as they are.

I must not change control flow, because the ordering matters. The displaced mutator is signalled only after this thread's swap succeeds. The lock is released in a finally block, so a failure in clearMutator cannot leave it held. On suspension, the release waits for the label 2 resume. Renaming keeps all of that, as long as each a or b maps to the right new member. For example, owner.a in the release calls means the slot, currentMutator, and not install.

The one spot to watch is ek2.a, which is both a method and a field. After renaming they become two distinct names, install and currentMutator, and each use has to land on the correct one. Likewise gk2.a is unlock and gk2.b is lock. Swapping those by mistake would still compile if the signatures matched, and it would deadlock or unlock early at runtime.

Tests should pin down that behaviour is unchanged. An action that throws should still leave the slot cleared and the lock free, both immediately and after a suspend and resume through label 2. Installing a new interrupting mutator over an existing one should fail the old job with the "Mutation interrupted" exception. The default path should wait on the lock when it is held and proceed once it is released.